The curriculum list's paging no longer builds against the reworked shared utilities: its check for whether a response has anything stored under its cache key relies on an old cache-reading helper. The check should keep working the same way, so paged curriculum results still accumulate correctly.

Today CurriculumViewModel changes cachedPage only for a response that is not marked cached and has nothing stored under its cache key, checked with AppUtils.readCache. Offset 0, or no earlier page, starts the list over, and later offsets extend it. The utilities class is being rewritten, and readCache probably no longer exists there. The stored-object reader takes a Context, so I pass Application_Schoox.getContext() instead of threading a context into this transform. The view model is an AndroidViewModel and could supply its own application context, but the app-wide getter matches how the new utilities get one in initialize() and elsewhere.

The condition must otherwise stay exactly as it is. One edge case needs a look: getContext() can return null, since initialize() guards against that. I need to check how readObject handles a null context. If it returns null, an unready app would treat every response not marked cached as fresh. A test should pin down three cases. A fresh response with nothing stored replaces the page at offset 0 and extends it at a later offset. A response marked cached leaves cachedPage untouched, and so does one with something stored under its key.